The photo chooser's grid adapter is still wired to an older selection model, so it no longer fits with the rest of the chooser. The dialog and the capture-tile click handler already work through the dialog's selection manager and its item list, but the adapter does not. The adapter also relies on unclear names such as a bare `f()` video check. When an item cannot be selected, the reason comes back wrapped in an unrelated gift-view listener type. The adapter should use the same selection object as the dialog, with readable names and a plain-text rejection message. User-visible behaviour must stay the same.

Today `ChoosePhotoAdapter` holds a `MediaSelection` and reads its `selectedItems` to decide tile states. In `updateGridCheck`, a selected item stays checked and enabled. When the selected count equals `maxSelectable()`, every unselected tile is disabled. `onMediaClicked` removes an already-selected item. Otherwise it calls `checkSelectable`, which returns a `GiftViewEventListener`. When that result is non-null, the adapter casts its `owner` field to a String and shows it as a short toast. Video handling goes through `media.f()`. The spec comes from `SelectionSpec.InstanceHolder.INSTANCE`, and the send-button toggle reads `dialog.selectedCollection.selectedItems`.

The real need is consistency. `RelationUpClickListener` already iterates `adapter.selection.items`, which only makes sense if the adapter's field is the newer `SelectionManager`. `WPMediaGrid` passes `selectedCollection.toBundle()` and `MultiActionClickListener` passes `selectionManager.e()` into their preview intents. The adapter is the piece still on the old type, and the gift-listener wrapper around a toast message is an odd dependency for a photo grid to carry.

I could keep `MediaSelection` and bridge it into the manager, or keep the wrapper and unpack `owner` in one place. Both keep two selection models alive that must agree on what is selected. That split is exactly how the send button and the grid check marks could drift apart. Moving the adapter onto `SelectionManager` is simpler:
- the field and constructor parameter take the new type;
- `items` replaces `selectedItems`;
- `checkSelectable` returns the message String directly, so the cast and the gift-view import go away;
- `isVideo()` replaces `f()` in both duration branches;
- the spec comes from `SelectionSpec.SpecHolder.instance`.

The logic of each branch stays as it is.

The edge cases to keep exact are these. The limit comparison stays an equality check against `maxSelectable()`, so the disable rule is unchanged. A null result from `checkSelectable` still means the item is selectable and no toast is shown. A non-null String is now shown as-is, with no cast that could fail. The send button still becomes VISIBLE when the manager holds at least one item and INVISIBLE otherwise. That toggle still applies only to non-video items and only when `dialog.toggleSendButton` is set. The duration code still divides milliseconds by 1000 and treats a non-positive duration as invalid; only the method name changes.

Around the adapter, the dialog probably has to expose `selectionManager` in place of `selectedCollection`. The grid and the multi-action listener switch to `toBundle()`, and the capture listener moves from `f()` to `isVideo()` as well. I still need to look at whatever builds `ChoosePhotoAdapter`, so that it passes the manager. I also need to check whether anything else calls the old `checkSelectable` and relies on reading `owner` from its result.

A test should pin down the selection rules:
- with a selection at exactly `maxSelectable()`, unselected tiles are disabled;
- selected tiles stay checked and enabled;
- clicking a selected item removes it;
- a rejected item produces a toast with the returned text and is not added;
- the send button visibility follows whether the manager's `items` is empty.

A video item with a zero duration should still show the unavailable view. The bundle passed to the preview should round-trip the same selection that the grid displays.